Every Robolectric test that touches the encrypted preferences has to remember to clear a process-wide cache before and after it runs. Forgetting it lets one test's stored configuration leak into the next. The preferences should simply start fresh with each test's application, with no manual step.

The encrypted preferences are held in a process-wide object, as the comments in these tests say. Robolectric hands each test a new Application, so a store opened for the previous test would otherwise survive. That is why PairingTest, LoadDataTest, SendActionsTest, DataListPagingTest and the rules BehindLicence and DisplayBehindLicence call SecurePreferences.clearCache() on the way in and often on the way out. ProcessIncomingOrderUseCaseTest clears only before, and OrdersOnDisplay only after, which shows how easy this step is to get partly wrong.

I could gather the calls into one shared rule, but each test would still have to opt in. Instead I mean to fix the cause in SecurePreferences, which still needs a look. Its store should belong to the current application instead of outliving it, or it should not be cached process-wide at all. Then every clearCache call and the matching import go, and probably the function as well. A test should run two cases in a row, each saving its own configuration through TestFixtures.saveDemoConfiguration, and check that the second sees only its own values.